The generated Dagger factories and members injectors, ProfileDataViewModel_Factory among them, are marked with an annotation whose name, dagger.internal.e_2, is unclear. Tools and readers can't tell these classes are Dagger-generated. They should carry Dagger's standard generated-code marker, and it should be applied the same way across the codebase.

Right now ProfileDataViewModel_Factory imports dagger.internal.e_2 and annotates the class with @e_2. The name says nothing about its purpose. The sibling classes I'm touching all do the same through the fully qualified @dagger.internal.e_2. These are the mapper factories, the scheduler factories, LauncherPresenterFactory, EidServiceConnectorFactory, ChangePinEntryFragmentMembersInjector and the view model key providers. The annotation is meant to flag Dagger-generated code, and dagger.internal.DaggerGenerated is the name that says so. I'm replacing the marker with that one and leaving each class's body alone.

In this file I keep the import style and switch the import to DaggerGenerated, rather than moving to the fully qualified form the other files use. That keeps the edit to the marker only. More files change besides the ones I've listed, so afterwards I should search for any leftover e_2 references, including imports, and check that DaggerGenerated resolves in the Dagger version on the classpath. Compiling is the test. Beyond that, a grep confirming no e_2 usages remain would lock it in.